The main screen has three problems. First, a delayed device search is scheduled when the screen starts, and it still fires if the screen has already been closed. Second, choosing English in the first-run language picker is not remembered, so the picker comes back on every launch until Chinese is chosen. Third, after the screen is recreated (for example, on rotation), connection updates no longer reach the visible pages, so the status keeps showing the old state. All three should behave correctly: no search after the screen closes, the English choice is remembered, and a reconnect after rotation shows up on the home page.

In onCreate, MainActivity starts a 2000 ms Flowable.timer that calls searchDevices on the main thread. The subscription is thrown away, so nothing cancels it. If the activity is destroyed within those two seconds, searchDevices still runs on a dead activity and may try to bind the service again. The fix is to keep the Disposable in a field and dispose it in onDestroy, next to the existing cleanup of the service and EventBus. Disposing a timer that has already fired does nothing, so one call is enough. I still add a null guard.

The language chooser appears when the stored SP_LANG is -1. A non-zero choice is stored and the process restarts. Index 0 only dismisses the dialog, so the stored value stays -1 and the chooser returns on the next launch. English is already what the screen shows, so no restart is needed. Storing `which` (0) with SPUtils before dismissing is enough to stop the check from firing again. The comment above that branch says the opposite today and has to be rewritten.

The recreation problem is in the pager adapter. Its getItem builds the pages, and it probably assigns homeFragment, treatmentFragment and startFragment there as well. After a recreation, FragmentPagerAdapter finds the restored fragments in the FragmentManager and never calls getItem. The fields therefore stay null, or point to instances that are not attached. Anything the activity forwards to those fields, such as connection status for the home page, is lost. One option is to look fragments up by tag, but the tag format belongs to the adapter's internals. Another is to avoid holding fields at all, which is a larger rework. Overriding instantiateItem is simpler: call super, check the type of the returned page, and assign the matching field. This covers both the fresh and the restored path, because the page instantiateItem returns is the one the pager actually shows. AboutFragment has no field, so it needs nothing. This needs an import of ViewGroup.

Recreation also puts more weight on cleanup in the fragments. TreatmentFragment registers itself as a touch listener and adds a global layout listener on every onCreateView. Without removal in onDestroyView, the old instances would stay registered. Its 500 ms timer also needs to stop once the views are gone. I handle that in TreatmentFragment alongside this change.

Tests should cover three things. First, picking index 0 stores 0 in SP_LANG, and building a second MainActivity shows no new chooser dialog. Second, a MainActivity that is set up and recreated, then advanced past the 2 s search, shows the "connected" text in text_bluetooth after a connection. Third, in that same activity, the text returns to "not connected" after a disconnection, which proves that the restored home page is the one being updated.